The quintal calculations in the grade-wise purchase screen are cluttered with casts that do nothing. Values that are already doubles get cast to double again, and the goods list is cast to a CharSequence array it already has. The IDE flags each of these as a redundant cast, which buries real warnings and makes the arithmetic harder to read and check. Please clean these up so the screen compiles without those warnings. Every calculation must give exactly the same result, because these numbers become stored purchase weights.

The purchase screen works out totalQuintal in several places. These are the plus and minus handlers for the half-kilo step, the loose-only save path, the general recompute in the else branch, and the goods-change handler. Each follows the same formula: bags times kilos per bag, over 100, plus loose kilos over 100. The result then goes through MarketManagerUtils.threeDigitDecimal. Each bag-formula spot casts bagQuantity to double, and the loose-only spots cast both the loose weight and the literal 100 to double. bagQuantity is assigned from Double.parseDouble. bagLoseWeight is assigned from Double.parseDouble and has 0.5 added to it. looseWeight is declared double. So all of those casts are no-ops.

The cause is simple. These casts were written defensively, and the variables they guard were already doubles. The same habit appears in createGoodsDialog. There, uniqGoodsNameList.toArray is called with a new CharSequence array, and the generic signature already returns CharSequence[]. The explicit (CharSequence[]) cast adds nothing.

I only want to drop casts whose removal provably cannot change the result. That rules out touching anything where integer division could appear. In the loose-only paths, bagLoseWeight / 100 and looseWeight / 100 stay floating-point division, because the left operand is a double. In the bag formula I keep the (double) on bagWeightPerKg. It is assigned from Integer.parseInt, so it is probably an int. bagQuantity is a double, so the product would widen anyway, but the cast keeps the intent visible where an int meets the arithmetic. It is also the cast I would least want someone to remove casually later if bagQuantity's type ever changes. Dropping the bagQuantity cast and leaving that one gives a consistent, minimal rule: cast only the integer operand.

The edge cases are the ones where precision or division mode could shift. Multiplying a double by an int-cast-to-double is bit-for-bit the same whether bagQuantity is cast or not, since it already is a double. Dividing a double by the int literal 100 promotes the literal to 100.0. That is the same operation as dividing by (double) 100. Zero values still give 0.0. This includes the loose-only save path, where bagQuantity and bagWeightPerKg are reset to zero. So threeDigitDecimal receives identical inputs everywhere, and the text views and stored values are unchanged.

The same redundant-cast cleanup is being done across the project: the calculator's String cast on getText().toString(), the bag split in ResultWithoutGrade, the index entries in FarmersListActivity, and the item height in select. Those need the same care. Before I accept any removal there, I still need to look at the declared type of every operand, especially whether pixelPerIndexItem is a floating type. A cast on an int dividend is not cosmetic. In this file, the only other place I should check is any remaining totalQuintal formula I have not listed. The lint pass should surface it if one exists.

A test should pin the numbers, not the code shape. Take the worked example in the comment, 10 bags of 50 kg plus 12.5 kg loose. It should still give 5.125 quintal after threeDigitDecimal. A loose-only purchase should give the loose kilos over 100 with its fraction intact, for example 37.5 kg giving 0.375 rather than a truncated value. Stepping the half-kilo buttons should move the total by exactly 0.005 quintal. The goods dialog should still list the same names in the same order.